In the binding screen, the key handler names its last two parameters `b` and `c`. That hides what they carry: the scan code and the modifier flags. Anyone reading or changing the code has to guess what is forwarded to the edit boxes and to the parent. The parameters should have clear names, with behaviour left exactly as it is.

Right now `m_7933_(int key, int b, int c)` closes the screen when the key is 256. Otherwise it hands the key to the first of `Bind1` through `Bind4` that reports `m_93696_`, returns that box's result directly, and only calls super when no box takes it. The problem is purely naming. `b` and `c` are the scan code and modifiers, passed through unchanged, and the one-letter names make the forwarding hard to follow. I'm renaming them to `scanCode` and `modifiers` in the signature and in every forwarding call. The key-256 check, the order of the focus checks and the early returns stay the same, and I'm not restructuring into a loop over the boxes, because that would mix a behaviour-sensitive edit into a readability change.

The companion window class has the same handler with the same `b, c` names, so I'm renaming it the same way to keep the two consistent. No test should see any difference. Escape still closes the screen, and the focused box still receives the same three values in the same order. A quick manual check of typing into each box is enough.